Tidy the image-loading helpers in GameLogic without changing behaviour. They carry dead locals, a redundant fallback variable, a clumsy StringBuffer message, a static yield called through an instance, and stray parentheses. The aim is cleaner code that draws fewer compiler warnings, with identical results: the same null return on load failure and the same log text.

In creattempimg, the local image is set to null, reset to null in the catch block, and returned at the end. The try block already returns on success, so the variable adds nothing. I'll return null directly after the catch. I'll also build the log message with plain string concatenation, which gives the same text as the StringBuffer chain, "creattempimg() load error : " followed by the name. Callers still get null on any failure, so their null handling stays as it is.

In the array overload of createMutablePng, the local Graphics g is never used, so it goes. Thread.currentThread().yield() calls a static method through an instance, which compilers flag. Thread.yield() is the same call. The System.gc() and yield still happen in the same order. In the single-cell overload I'll drop the needless parentheses around img, col and row. The drawing offsets and anchor stay the same. Nothing outside these methods needs to change. A quick check that a missing resource still yields null and logs the same message, and that the cropped cells match, is enough.